Intent extra keys are typed out as long literal strings at every call site, such as "com.GARLENOR.BaltijosDidmena.MemberShop.ItemActivity.OXID". The same key is repeated by hand in the sender and in the receiver, so one typo or rename silently breaks a screen: the extra just comes back missing. Every screen transition should refer to each key from a single definition owned by the receiving activity, so that a wrong key becomes a compile error.

In ItemsListActivity, the item click handler builds an Intent for ItemActivity and sets four extras (oxid, category oxid, table-of-sizes flag and the item JSON) using hand-written string literals. onActivityResult then checks a fifth literal, the basket-changed result key, before calling getBasket().updateInfo(true). If any of these strings drifts from what ItemActivity reads or writes, nothing fails at build time. It just behaves wrong, for example the basket never refreshes. I could keep the literals and be careful, or add a shared keys class. I prefer having each activity own public static constants for the extras it accepts or returns. It keeps the key next to the code that reads it, and it matches how the other call sites (DiscountsActivity, DeepLinksActivity, OrderDetailsActivity) are being moved to ItemsListActivity.TITLE_MESSAGE, TextActivity.PAGE_MESSAGE and similar.

Here I switch to ItemActivity.OXID_MESSAGE, OXID_CATEGORY_MESSAGE, SHOW_TABLE_OF_SIZES, ITEM_DATA_FROM_LIST_MESSAGE and RESULT_BASKET_CHANGED. ItemActivity has to declare these with exactly the old string values and use them in its own getExtra and setResult code. That keeps behaviour identical and keeps deep links, which send the same OXID key from DeepLinksActivity, working. ItemsListActivity's own incoming keys likewise need constants that its reader uses. A test should start ItemActivity from the list and confirm all four extras arrive. It should also confirm that a basket-changed result triggers the basket update.